The room model class is being renamed from RoomInfo2 to Room across the chat room code, so the ranking list screen needs to follow. It still imports and casts to the old name, which will no longer compile once the model is renamed. Clicking a ranking entry should keep opening the room's offline info page exactly as it does now.

The ranking list screen imports chatroom.core.model.RoomInfo2. In onItemClick it casts the adapter item to that type, reads getRoomName() and getRoomId(), and then calls RoomOfflineInfoUI.start. The room list, the base room list and the favorite list screens are all moving to chatroom.core.model.Room. This screen has to move with them, or it stops building against the renamed model. That affects the import, the local variable's type and the cast, and nothing else.

The simplest fix is to swap the type name. A local alias or adapter wrapper would only keep the old name alive. The click logic stays the same: a null item or an empty name still does nothing, and the id is still cast to int. I should check that Room still provides getRoomName() and getRoomId() with the same return types. I should also check that the RoomListAdapter used here now hands out Room items, because otherwise the cast fails at runtime. A quick test should tap a ranking entry and confirm that the offline info screen opens with the right id.